The recommendations need a lookup over the account's films and series that also knows each category's name. They also need the library itself and the setting that keeps adult titles out. Building that lookup on every request is wasteful, because the catalogues are large and rarely change. The home screen's state should hand out a ready index, one for films and one for series, and rebuild it only when the underlying list changes. The same state should also record each user's login session, from the moment a login begins until the server answers.

Today HomeViewModel holds the catalogue through `repository`, which exposes the selected films and series, their category lists and the adult filter. Nothing built from those lists is kept, so a recommendation lookup would have to rebuild everything on each call. I want two cached index fields, one for films and one for series. `buildIndex(series)` picks the matching list and cache and returns the cached index when it was built from the same list. Otherwise it builds a category id to name map from the matching categories and wraps both in a new index. I use a LinkedHashMap so the categories keep the order the repository gives them. The method is synchronized so two callers cannot build and store indexes at the same time.

For staleness I compare the list by reference, not with equals. A deep comparison of a large catalogue would cost about as much as rebuilding. This only works if the repository replaces the list rather than changing it in place, and I still need to check that in its code. A related gap: if categories change while the list instance stays the same, the cached names go stale. I accept that for now but should keep it in mind. I also expose the repository as `getLibrary()` and the adult filter through a getter. That getter's name, `getApiKey`, does not match what it returns, which is unclear, so callers need to read its doc comment.

The `sessionTracker` field gives the view model the per-user login tracker, which `authenticate` callers can update. Tests should pin down a few things. An unchanged list returns the very same index. Replacing the list produces a new one. Film and series caches stay separate. The title map holds every category id with its name, in order.